Setting the data type attribute on the anchor user view in a layout has no effect: the view reads the wrong value and taps on it do nothing. The attributes declared in XML should be read correctly so the view behaves as configured.

In its constructor, DAnchorUserView calls obtainStyledAttributes with the attribute array from AppStyleables.DAnchorUserView. It then reads values using index constants from R.styleable, such as R.styleable.DAnchorUserView_dType. Those indexes are only meaningful against the R.styleable array they were generated with. If the AppStyleables array lists the attributes in a different order, or lists different ones, the lookup lands on the wrong slot. That probably explains why dType comes back null or wrong. The comment notes that a null replaces the default "1" and makes taps do nothing.

The fix I want is to pass R.styleable.DAnchorUserView to obtainStyledAttributes, so the array and its indexes come from the same source. Once that is done, the AppStyleables import is no longer used here and can go. I still need to check whether anything else uses AppStyleables.DAnchorUserView. Other custom views may mix AppStyleables arrays with R.styleable indexes in the same way and would need the same fix. A test should inflate the view with an explicit dType and check that the value read matches it. It should also check that the title at the other index is read correctly.